Every image upload starts a brand-new Volley request queue tied to the activity. Meanwhile other requests in the app already go through the shared application-wide queue. Spinning up a fresh queue per upload wastes threads and cache resources, and it ties network work to the activity's context. Uploads should go through the same shared queue as the rest of the app. Failures across the upload flow should also tell the user something instead of failing silently.

In BitmapUploadTarget, both upload paths build an ImageUploadRequest with an UploadSuccessListener and an UploadCallback. Each path then calls Volley.newRequestQueue(addActivity) and adds the request to that fresh queue. Every call creates its own dispatcher threads and disk cache. Nothing keeps a reference to the queue afterwards, so it is never stopped and can hang around after the upload. The existing comment admits this is the per-upload behaviour. AppController already exposes a shared queue through getInstance().getRequestQueue(), and requestToServer in AddActivity uses it. So I route both paths in this file through that queue and drop the Volley import. Caching one queue inside this target instead would still duplicate the app's queue, so it is not worth doing.

The upload in AddActivity also calls Volley.newRequestQueue(this) and needs the same switch. Alongside that, I'm adding error feedback on the paths that currently swallow failures. Those are the catch in the picker callback, the upload response parsing, the Volley error path, UploadSuccessListener, UploadResultHandler and AdsCallbacks.onErrorResponse. Each of them dismisses the dialog where relevant and shows a toast.

The behaviour stays the same in one respect: the dialog is still dismissed right after queuing. A test should check that uploads land on the shared queue from AppController and not on a new one. It should also check that the success and error listeners still fire as before, and that parse failures show a toast.